The SDK's result callback interfaces have opaque names such as IResultAex0Callback, IResultAex1Callback and IResultAex2Callback. They say nothing about what each one delivers, and apps meet them directly in public calls like CloudTalkManager.login. Rename them to IResultSuccessDataCallback, IResultFailDataCallback and IResultDataCallback so the API explains itself.

MobileImSdkImClientAdapter implements IImClient. Its login(name, psw, callback) takes an IResultAex0Callback<LoginResult>, and ImOperator passes in an anonymous one whose success(LoginResult) gets the login data. The "Aex0/1/2" suffixes tell a reader nothing. Judging from use, the first carries data on success. The second, as used for auth with an Integer type, probably carries data only on failure. The third, typed <LoginResult, Integer>, probably carries data on both sides. The new names say exactly that.

This is a pure rename, so the adapter changes only its import and the parameter type of login. The method body and its observer wiring stay the same. Because the adapter overrides IImClient.login, the interface, ImOperator, CloudTalkOperator and CloudTalkManager must all move in step, or the build breaks on a mismatched override. I am doing a clean rename rather than keeping deprecated aliases, which leaves one name per type. The catch is that app code implementing the old names in CloudTalkManager.login or requestCalledAccount must be updated, and that needs calling out. Any remaining users of the old types elsewhere still need a look. The main check is that everything compiles. A test should pin down that a successful IM login still delivers the LoginResult through success.